The lightspeed stroke classes (ParallelLine, Line, FilledWave, Arrow) and the highlight styler accept and handle icons only as the concrete `PaintableIcon` type. That means callers holding any other icon implementation cannot use it to paint stroke lines, arrow fills or halo highlights without first adapting it. The stroke and styling code should take icons through the general `ILcdIcon` interface, so any icon implementation can be supplied. Behaviour, including icons being compared by identity in equality and hashing, should stay as it is today.

Today ParallelLine's constructors take a `PaintableIcon`. Its `hashCode` unwraps the stored icon holder with `icon.getIcon()` into a `PaintableIcon` local and hashes it with `System.identityHashCode`, because icons are compared by identity. Line and FilledWave follow the same pattern, and Arrow takes `PaintableIcon` in its constructors. HighlightStyler's `decorateIcon` and `createHaloIcon` pass `PaintableIcon` around and cast the `HaloIcon` (or the `PaddedIcon` wrapping it) back to `PaintableIcon`. Nothing here seems to need the concrete type. The icon is only stored, forwarded or hashed by identity, so the narrow type just keeps other icon implementations out.

I am widening every such signature and local to `ILcdIcon` and swapping the import. I am not adding overloads or an adapter. Overloads would double the package-private constructors in every stroke class, and an adapter would hide the types callers actually hold. Identity hashing is unaffected by the declared type, so equality semantics do not change. The cast in `createHaloIcon` becomes a cast to `ILcdIcon`. That should hold as long as `HaloIcon` and `PaddedIcon` implement it, which I should confirm.

Several things outside these classes need a look. The icon holder's `getIcon()` must return `ILcdIcon`, or the assignment will not compile. `IconStyle.getIcon()` and its builder's `icon(...)` must accept `ILcdIcon`. `Stroke.segmentBuilder()` and the other public builders that feed these constructors must widen too. A test should build strokes with a non-`PaintableIcon` icon and check that two strokes sharing the same icon instance are equal with equal hashes, while distinct but equivalent icon instances are not. It should also check that `decorateIcon` still produces a padded halo for scalable icons.